In the rental journey test, the contract signature is faked today: the test takes the "Signez ici" frame's value callback and hands it a list of points directly, bypassing how a finger actually draws. The signing step should be driven the way a user does it: strokes drawn on the frame through the test-driving commands. The test should also check that several strokes are kept, so a multi-stroke signature is covered.

Right now LocationJobsTest reaches into the UiTree node labelled "Signez ici" and calls its onValueChange with a single stroke of ten PointF points. This skips the frame's own touch handling, so nothing shows that real drawing reaches the signature. Demarrage is getting ways to drive the host's hardware from commands, and the camera and selfie tests are moving to them. So the signature should go through a command too: a "draw" command that takes the frame's label and a run of x,y points, one stroke per call. I still need to check that this command exists in Demarrage and that it feeds the frame's pointer input rather than the callback.

I'll draw two strokes. The first is five points along a line, and the second is three points in a zigzag. Then I'll assert that the node's value reads "2", which means both strokes are kept and the second does not replace the first. That count is what the test should pin down. After that the flow continues as before: "Recevoir le code", the six-digit code from the email, then "Signer".